Every time the start page is built, the city names shown as frequent searches are appended straight into the database service's recent-searches list. That list keeps growing and collects parser names it should not hold. The start page should show recent searches followed by the non-duplicate city names, without changing what the service keeps as the user's recent searches.

In srvBoundDB, ll is the very LinkedList that srv_db_service.getLetzteSuchen() returns. The loop over parsernamen then calls ll.add(pn) for each name not marked doppelt. The existing comment admits this changes the list returned by the service. The service's recent-searches state therefore picks up every parser name not marked doppelt on each start. If that list is later saved or shown elsewhere, the pollution spreads. Rebinding could also append again, depending on how the duplicate check compares names.

The fix is a local copy: wrap the returned list in a new LinkedList before the loop. That keeps the order as it is, recent searches first and then parser names in array order, and leaves the service untouched. Changing getLetzteSuchen to return a copy would also work, but other callers may rely on the shared list, so I keep the fix local. I update the comment as well. A null return would still throw, as it does now. A test should check that the service's list is the same before and after binding, while the displayed order stays the same.